Several Robolectric test classes each carry a private copy of the same helper: does this view, or any view under it, show exactly some text? The copies go by two names, `shows` and `hasText`. I want one shared helper that every test uses, so a fix or tweak happens in one place.

This file, NotificationJobsTest, defines a private `View.shows(text)` as a `when` block. A TextView matches if its text equals the argument exactly. A ViewGroup recurses into its children by index. Any other view is false. IssueJobsTest and the forms test hold the same block. IssueCompanySwitchTest has a one-line version built on `children`. JournalJobsTest and MessageJobsTest have that one-line version under the name `hasText`. All of these behave the same, which is why merging them is low risk. I'm putting one public top-level `View.shows` in the testing package, next to `SignedIn`, using the shorter `children` form, and importing it everywhere. I'm renaming the `hasText` call sites to `shows` rather than keeping two names.

After that, this file no longer needs its TextView and ViewGroup imports. View itself probably still has other uses here, so I keep that import. IssueJobsTest's `Activity.shows` wrapper around `decorView` stays as it is and now calls the shared function. Matching stays exact: there is no trimming and no substring matching, and views that are not TextViews or ViewGroups still never match. No new test is needed. The existing assertions passing unchanged is the check.